In the push message handler, the local flags have misleading names. `isPush` says whether push is enabled in settings, and `language` says whether the Cyrillic script is selected. This makes the branch that picks which title to show hard to read. The flags should be renamed to say what they mean, and notification behaviour must stay exactly the same.

When a data payload arrives, `onMessageReceived` reads two booleans from `AppSettings`. One comes from `isPushEnabled(this, "pushpreference")` and is stored in `isPush`. The other comes from `isCyrillicLanguage(this, "cyrilic")` and is stored in `language`. If both are true, the Cyrillic `newsTitle` is shown. If only push is on, `newsTitleLatin` is shown. The name `language` is the worst of the two because it doesn't say which language true stands for. I'll rename the locals to `pushEnabled` and `isCyrillic` and keep the conditions and branches exactly as they are.

I'm leaving the preference keys alone, including the odd spelling "cyrilic". They are probably stored values on users' devices, and changing them would silently reset those settings. This is a rename of two method-local variables, so no other code should depend on them. Nothing needs a new test beyond the existing behaviour: with push on, Cyrillic selects `newsTitle`; with push on, non-Cyrillic selects `newsTitleLatin`; with push off, nothing is shown.